Searching the contacts tab for something that matches nobody shows the same "no contact / tap add to create a new contact" page as an empty address book. That is misleading, because the user has contacts and just mistyped. A failed search should say no number was found. The tab should also show how many contacts there are. A search by number should list every matching contact, each row showing the number that matched.

Right now `ContactFragment` collects `combinedContactList` itself. It submits non-empty lists and, for an empty one, shows the `no_contact` image and texts. Nothing tells "no contacts at all" apart from "the query filtered everything out". Separately, `ContactStateCollectJob` maps only `sortOrderState`, and it uses `ContactListUnavailable` for contacts that can't be read.

I want one source of truth. The job will combine `sortOrderState`, `contactsState` and `searchQuery`, and filter with the view model's `matching`, which therefore has to become public. The resulting states are:
- `ContactListEmpty` when there are no contacts, or they can't be read.
- `ContactListUnavailable` when the search matches none.
- `ContactListLoaded` with the matching rows otherwise.

The fragment then only calls `repeatOnStarted()`, so that function can no longer be private. I will drop the fragment's own list collector and its `loading` collector, since the comment says the startup coroutine covers selection mode. I will also drop the `contactAdapter.searchQuery` assignment. The number highlighting probably moves into the startup path, and I still need to check that.

An edge case to keep in mind: a blank query returns every row, including the alphabetic headers, while a non-blank one excludes them. So the test expects six rows when the search is cleared, but only names while searching.

The test should pin down:
- The `search_contacts_count` text for three contacts.
- "5550" listing all three names, each with its own full number in the row.
- "0103" narrowing the list to Carl.
- "zzz" showing `no_number_found` instead of `no_contact`.